The case library business layer names its parameters in ways that do not match what callers actually pass. getCaselibDepListFromHttp, getCaseBeanListFromHttp, getCaseDetailBeanFromHttp and getDiseaseListFromHttp label the first two arguments as bodyid/imgid, or nsd/imgid, when they are really the user id and the session token. Anyone reading or calling these methods is misled about what to supply. The signatures should describe the real inputs, consistent with the naming used in the other business classes, and behaviour should stay the same.

In CaseLibBusinessImpl each of these methods just forwards its arguments in order to operationEncyDao. The problem is the names. The first int is called bodyid, or nsd in getCaseDetailBeanFromHttp, and the String is called imgid. Those names look like leftovers from some other request shape, and they hide what the caller is really passing, which is the user id and the session token. getCaseDetailBeanFromHttp is the worst case: its first parameter is called nsd even though nsd already means a separate paging-style argument in getCaseBeanListFromHttp.

I'm renaming rather than restructuring. I'll use userId with token or session_token, which matches what I'm doing in CaseActivityBusinessImpl, BasicLevelBusinessImpl, MedicalTestBusinessImpl and AtlasBusinessImpl. Positional order and types stay as they are, so every caller keeps compiling and the arguments reach the DAO exactly as before. Bundling the user id and token into a credentials object would be cleaner, but it would touch every caller and DAO for no change in behaviour. That doesn't belong in a naming cleanup.

The CaseLibBusiness interface should probably get the same names so the documentation lines up. The operationEncyDao methods likely need the same treatment, but I still need to look at how they use these values when building requests. That matters most in getCaseDetailBeanFromHttp, where I'm assuming the first argument really is the user id and not a case id. Nothing should change at runtime. A test that mocks the DAO and checks each business method passes its arguments through unchanged and in order would lock that in.